The image loader has grown one near-copy of the same Glide request for every display variant: plain, with a fallback resource, from a Uri, circular, rounded and blurred. Each repeats the null-view guard, the try/catch, the disk-cache choice and the placeholder handling, so a fix made in one variant is easily missed in the others. The two custom bitmap transformations, round corners and blur, also repeat identical equality, hash and cache-key code. I want the same visible behaviour and cache keys with the request rules written once, and a fallback resource of 0 to mean the transparent placeholder.

Every public method in this loader returns early on a null view and wraps a Glide call in a try/catch that prints the exception. The String-url methods use `DiskCacheStrategy.ALL` and the Uri methods leave the strategy alone. Methods that take a `resId` use it as both placeholder and error drawable. The others use the `TRANSPARENT` placeholder and set no error drawable. The circle, rounded and blur variants add `CircleCrop`, or `CenterCrop` followed by the custom transformation. All of this is one request shape with three inputs: the model, the resource, and the transformation list. Written out seven times, it is only a matter of time before one copy drifts.

I'll add a single private path that takes the view, the model as an Object, the resId and a varargs of `BitmapTransformation`. It builds a `RequestBuilder<Drawable>` step by step. It sets the disk-cache strategy only when the model is a String, so Uri loads keep their current behaviour. It applies `transform` only when there are transformations. It uses `resId` for placeholder and error when it is non-zero, and `TRANSPARENT` otherwise. The public overloads become one-line forwards, so none of their signatures change. I considered an options object or a builder per call site. The variants differ in too little to justify that, and varargs keeps each call site readable.

One edge case is behavioural. Today, calling the `resId` overloads with 0 would pass 0 to `placeholder` and `error`. Under the new rule, 0 means the transparent placeholder and no error drawable. That matches what the resource-less overloads already do, and it is the natural meaning of "no resource". I also need to confirm that `Drawable` is imported for the builder's type, and that passing a `BitmapTransformation[]` into Glide's `transform(Transformation<Bitmap>...)` behaves like the current explicit calls. It should, because arrays are covariant, and Glide probably treats a one-element array like the single-argument form.

The round and blur transformations each hold a radius and an ID string. They implement `equals`, `hashCode` and `updateDiskCacheKey` identically apart from the class. I'll move those into a small abstract base that takes the ID and the radius. The subclasses will pass the exact same ID strings they use now, so hash codes and disk-cache keys stay byte-for-byte the same and nothing already cached is invalidated. For equality the base compares `getClass()` rather than using `instanceof`. This keeps a round and a blur with the same radius unequal. Both subclasses are private and final in practice, so it matches today's per-class `instanceof` checks. The radius field becomes package-visible so that `transform` in each subclass can still read it.

The rest of the project calls only the public methods, so nothing outside this file should need to change. It is still worth checking whether any caller passes 0 as `resId` and relied on the old handling. The avatar flow, for example, probably goes through one of these overloads.

For tests, the useful things to pin down are these. The request kept on an ImageView carries the given url or Uri as its model, which the new avatar test already inspects through Glide's view tag. A null view does nothing. Two round transformations with the same radius are equal and hash alike, while a round and a blur with the same radius are not equal. The disk-cache key bytes of each transformation are unchanged for a given radius.